ContextNode cannot be used anywhere the report object model expects an IContextNode. Other nodes such as TotallerNode and the value-grid nodes already fit that contract, and their visitor methods are moving to let CrystalException through instead of wrapping it. ContextNode should also be accepted as an IContextNode, so callers can treat every node the same way. Its answers should stay honest: it must report no children, parent or neighbours, and no name value, rather than invent any.

Today ContextNode is a plain class. It has getValue(FieldDefinition) and a static getContextNode(ReportDataSource, int, int, int) that returns null, but it declares no relation to IContextNode. Any code written against the interface, such as visitors or tree walks, cannot take a ContextNode, even though conceptually it is one. Meanwhile ITotallerNode no longer redeclares accept and acceptEx2, which suggests those now come from IContextNode itself. TotallerNode and the grid node now declare them as throwing CrystalException.

I make ContextNode implement IContextNode directly rather than write an adapter that wraps it. An adapter would add a second object per node and a second place to keep in sync, for no gain. The accept and acceptEx2 overloads, with and without maxLevel, declare CrystalException so they match the interface and the other implementers. Nothing gets caught and rethrown as IllegalStateException. The bodies are deliberately inert. The accept variants visit nothing. getNChildren and getNChildrenEx return 0. The child, parent, next and previous lookups return null, and fetchRawNodeNameValue returns null. This node holds no tree of its own, so fabricating one would mislead callers. I need the CrystalException and FormulaValue imports, and I should check the exact method set IContextNode requires, since the list is probably not only what the other nodes happen to override.

The main edge is for callers. Loops bounded by getNChildren simply do nothing, but code calling getParentNode or getNthChildNode will get null and must cope. A test should pin down that ContextNode is an IContextNode, that accept and acceptEx2 never call onNodePre or onNodePost, that the child counts are 0, and that the navigation methods return null.